The log search request type is called SearchCondition2, and the "2" suffix says nothing useful. It leaks into the API, the repository and the logs view model. Rename it to a plain SearchCondition everywhere it is used, and keep the request body sent to the server exactly as it is today.

Right now SystemLogRepository's getLogs and getLogsByUser take a SearchCondition2 and hand it to SystemLogApi as the Retrofit body. LogsViewModel builds it through ImmutableSearchCondition2.builder(). The interface is an Immutables value type, and GsonAdaptersLog has a SearchCondition2TypeAdapter that reads and writes it. The rename has to cover all of these together: the interface, the immutable class, the Gson adapter class and its read and write helpers, the toString list of adapted types, and the imports and signatures in the API, the repository and the view model. A plain type rename in Kotlin alone would not compile, because the interface and ImmutableSearchCondition2 are Java types that would still carry the old name. The old SearchCondition2 name should not be kept as an alias, because that would leave two names for one thing.

The JSON keys come from the accessor names (filter, since, until, timezone, bucket_width, site_id), not from the type name, so the wire format should stay the same. I still need to search the rest of the project for leftover SearchCondition2 references and check that no existing SearchCondition class clashes with the new name. A test should serialize a built condition through the Gson factory and assert that the JSON keys and values are unchanged.